When the stock size list passed to the in-stock field changes, the field keeps showing the size it picked the first time it appeared. It should re-pick from the new list, so that it shows the size currently marked as selected, or no size if none is marked.

Right now InStockField wraps its initial choice in remember with no key. That choice is the first entry in stockSizeList whose isSelected is set, or null if there is none. Because the state is created only once, a fresh stockSizeList that arrives on recomposition is ignored, and selectedSize keeps pointing at an entry from the old list. Nothing in this composable writes selectedSize, so the value is only ever right for the first list.

The smallest fix is to key remember on stockSizeList. Then a new list builds a new mutableStateOf, seeded by the same find. I'm not hoisting the state or adding a writer here, because the size sheet's choice still isn't reflected, and that is a separate matter. I'll update the comment to match. Keying on the list relies on its equality. If the caller passes an equal list, nothing re-picks. If a new list instance has different isSelected flags, it re-picks. A test should recompose with a changed list and check that the shown selection follows the new isSelected entry, or that it becomes null when nothing is flagged.